In GYDirController, the hit areas for the five direction buttons (center play, bottom stop, top pause, right forward, left backward) are calculated by the same code in two places: the measuring path and the later layout-update routine. If someone edits the geometry in one place and not the other, the tap areas drift apart. The rectangles should be defined once, so both paths always agree and behave exactly as they do today.

Right now, after the view sets its measured size, it builds new Rect objects for playRect, stopRect, pauseRect, forwardRect and backwardRect from w, h and each button's width and height. Play is centered, stop sits on the bottom edge, pause on the top edge, forward on the right and backward on the left. A second method builds the same five rectangles with identical expressions. That method also places the moveRect corners using barSize and then calls postInvalidate. The code is copy-pasted, which is the whole problem. Each new button or each change to the formulas has to be made twice.

I'll move the five Rect constructions into one private helper that both paths call: once right after setMeasuredDimension, and once after the moveRect updates and before postInvalidate. I keep creating fresh Rect objects as the code does now, rather than switching to set() on existing ones. That keeps the change purely a refactor, and anything holding an old Rect reference behaves exactly as it does today. Order still matters: the helper has to run after w and h are final, which both call sites already ensure. A test should check that after measuring and after the update path, each rect has the same bounds the old expressions produce, for example play centered at ((w-playW)/2, (h-playH)/2). Since this is a refactor, it should also check that nothing else changes.